In the broker login activity, the field that holds the error/connection-failure prompt is named `dialog2`. The name says nothing about its purpose, which makes the message handler and the error-dialog method hard to read. Anyone checking whether a generic message should be suppressed has to trace back to find what `dialog2` is. Please give it a descriptive name that reflects its role as the error dialog, with no change in behaviour.

The `DialogUtils` field is used in two places. One is the error-dialog method, which cancels and dismisses any showing instance, builds a new "提示" dialog with the message, and shows it. Its OK button opens the address picker and dismisses the dialog, and its cancel button only dismisses it. The other is the handler branch, which calls `showMessage` only when that dialog is null or not showing. So the field really is "the error dialog", and the generic name `dialog2` hides that and makes the suppression check in the handler hard to follow. I'll rename it to `errorDialog`, which matches the `showErrorDialog` call it pairs with.

This is a pure rename. The field is private, so the rename stays within this class. I need to update the declaration, the null/showing check in the handler, the teardown, the construction, the `setonClick` callback bodies and the final `show()` call. The anonymous `IClickCallBack` reads the field rather than a captured local, so the callbacks keep behaving as they do now. I'll still search the class for any remaining `dialog2` reference. No logic changes, so the existing behaviour is what a check should confirm. A generic message should be suppressed while the error dialog is visible and shown otherwise, and pressing OK should still open the address picker.